OfferValidatorActivity does not compile right now. It imports SessionManager from a package that no longer matches the shared app.data location. It also calls an unclear single-letter method, j, on its RecyclerView. The screen should build and set up its validator list with the standard divider again, matching the other list screens.

The activity builds a LinearLayoutManager and an adapter for binding.recyclerView. It then passes a ListDividerDecoration to a method named j, which is not a readable RecyclerView API. The same setup elsewhere, in PreparationActivity, StockActivity and NotificationActivity, is being moved to addItemDecoration, so j is almost certainly meant to be that. The SessionManager import points at data.SessionManager. The sibling screens now import app.data.SessionManager, next to app.data.DataRepository, so I'll point this one there too. I won't add a local alias or wrapper. The aim is the same consistent resolution as the other activities.

Behaviour shouldn't change. The layout manager, adapter and divider are attached in the same order. presenter.loadValidator(vehicle.getSite().getSiteId()) still runs right after, and it still throws if the vehicle extra has no site; I'm leaving that as it is. Other uses of SessionManager in the project probably need the same import fix, and that still needs a look. A compile check is the main guard. A simple UI test could confirm that the recycler has exactly one item decoration after onCreate.